The edge calculations in the carousel's range helper, and the debug decoration that draws with them, are written against cryptic one-letter members of the carousel layout manager such as o, n, D(), E(), F(), G() and B0(). Nobody reading parentBottom(), parentRight() or the start-edge logic can tell which edge uses height, width, which padding, or when the layout flips for right-to-left. The code should read in terms of width, height, the individual paddings and layout direction. Each helper kind must return the same values it returns today.

The helper switches on kind. For kind 0 it returns layoutManager.o as the bottom, E() as the left, n minus F() as the right, and 0 for start and top. Other kinds return o minus D() as the bottom, 0 as the left, n as the right, n as start when B0() is true and 0 otherwise, and G() as the top. The comments restate the letters ("layoutManager.o minus D()"), so they explain nothing. I read o as the height, n as the width, D/E/F/G as bottom, left, right and top padding, and B0 as the right-to-left check. I use those readable names directly: height, width, getPaddingBottom/Left/Right/Top and isLayoutRtl().

I keep the switch structure and each kind's arithmetic exactly as it is. Only the names change, plus comments that now say what the edge means. I could also reshape the asymmetric cases, like kind 0 subtracting right padding but not bottom padding. That would change behaviour and belongs in a separate change. The casts to CarouselLayoutManager stay where they already are.

The layout manager has to expose those members under the new names. The decoration that draws the debug line also changes: its A0() check becomes isHorizontal(), and its q field becomes orientationHelper. Any other caller of the old letter names probably needs the same update, and I still need to search for them. A test should fix, for each kind, the returned bottom, left, right, start and top for a known width, height and padding. The start edge should be checked in both LTR and RTL, to confirm nothing shifted.